The foreground analytics initializer still depends on the old app-foreground repository and its setter-style API. That component is being replaced by a lifecycle foreground tracker that exposes a settable property. The initializer needs to move to the new tracker so that foreground and background state keeps being recorded once the old repository is gone.

Right now ForegroundAnalyticsInitializer imports app.foreground.AppForegroundRepository. In onAppForeground and onAppBackground it first tracks the analytics session event, then calls setAppInForeground(true) or setAppInForeground(false). The replacement, lifecycle.AppForegroundTracker, offers a mutable isAppInForeground property, so the method calls become property assignments. The call order stays the same: analytics first, then the flag. I import the tracker under the alias AppForegroundRepository. That keeps the constructor parameter type and the appForegroundRepository field name unchanged, which keeps this edit small and matches how SplashViewModel aliases StatusUseCase as ProfileRepository2.

Whatever wires this initializer, probably a DI module, still has to supply an AppForegroundTracker instance, and I need to check that. A test should pin down that onAppForeground sets isAppInForeground to true and onAppBackground sets it to false. It should also check that trackAppSessionForeground and trackAppSessionBackground are still called.